The charity screen mishandles the vitamin balance. If someone types an amount before their balance has loaded, the cap and the donate button never pick up the real balance until they edit something again. If the rating stats fail to load, the balance and banners are thrown away too. The donation request and the thank-you dialog use the raw typed amount rather than the capped one, so a user can try to give more than they have. After a failed donation the button stays in its loading state. The screen should stay consistent with the real balance in all these cases.

Right now `CharityViewModel` combines `userNameFlow`, `hideInRatingFlow` and `vitsAmountFlow`, and inside the combine it caps the amount with `state.value.vitBalance`. That value is read only when one of the three flows emits. Until the balance loads it is 0, so any amount is coerced to 0. When the balance finally lands in state nothing re-triggers the combine. `enteredVits` and the donate button state stay stale until the user edits the name, the anonymity flag or the amount. The comment above the combine already describes this as how the code behaves, and it is exactly the bug.

The fix is to make the balance a real input. I'll add a `vitBalanceFlow` as a fourth source to the combine and cap against its value. I could instead combine directly on `state`, but the combine's collector writes back into `state`, so that would feed on itself. Re-emitting `vitsAmountFlow` after the load would also work, but it is a hidden side effect. A dedicated flow, pushed with `state.value.vitBalance` right after the state copy in both the initial load and the post-donation refresh, keeps the dependency explicit. The copy probably assigns the awaited balance. I still need to check what it falls back to when `loadVitBalance()` returns null, so the flow never gets a stale or odd value.

The second problem is the early `return@launch` when `topUsersResult` fails. It discards the already-loaded balance and banners, and it never clears `isDonateBtnLoading`. Balance, stats and banners are loaded concurrently and are independent. On the initial load I'll treat a stats failure as an empty top-users list via `getOrNull().orEmpty()`. In the refresh after a donation, wiping a list the user is already looking at would be worse than keeping it. So there a failure keeps `state.value.topUsers` and still applies the new balance.

Third, the donation request sends `vitsAmountFlow.value`, which is the raw input and may be above the balance or negative. `ShowThankDialog` shows the same raw value. Both should use `state.value.enteredVits`, the capped amount the UI displays and that the button's enabled state is based on. Both reads must still happen before the reset that follows, as the existing comment notes. I also need to handle a failed `putCharityVits`. Today `isDonateBtnLoading` is set to true and only the success path's refresh sets it back, so I'll add an else branch that resets it. `showErrorBanner` still shows the error.

Edge cases: before the balance arrives, `vitBalanceFlow` starts at 0, so any amount caps to 0 and the button stays disabled. That is intended, and the new comment says so. A negative amount still clamps to 0. With a balance of 50, 80 becomes 50. `coerceIn(0, vitBalance)` with a balance of 0 is a valid range, so nothing throws. I'll rewrite the comments that describe the old abort-on-stats-failure behaviour.

Tests should cover these cases. Typing an amount before the balance loads, then letting the balance load, should update `enteredVits` to the capped value without further input. A stats failure on the initial load should still set the balance and banners, leave top users empty and clear the loading flag. After a successful donation where the stats refresh fails, the previous top users should remain and the balance should update. The request and the thank-you event should carry the capped amount when the typed amount exceeds the balance. A failed donation should leave `isDonateBtnLoading` false.